When no state is passed to getBuyerBundles, the buyer's bundles should come back in every state, as the method's comment promises. A null state does not reliably drop the state filter today, so callers asking for "any state" can get wrong results.

getBuyerBundles always wraps the state in Collections.singletonList(state) before passing it to getFindRequest. When state is null, that is not a null list but a one-element list holding null. getFindRequest probably treats a null list as "no state filter". A list with a null entry, though, probably becomes a filter on a null state, or fails when it reads the enum. Either way, the "every state" behaviour the comment describes does not happen for null.

The smallest fix is at the call site. I will pass null instead of a list when state is null, and keep the singleton list otherwise. I could instead make getFindRequest skip null entries, but that widens the change to every caller, so I leave it alone. I still need to check how getFindRequest handles EMPTY and a null list, and I will reword the comment to match.

A test should cover three cases. A null state returns bundles in all states for the buyer. EMPTY behaves the same way. A concrete state returns only bundles in that state.